The reward dialog sometimes leaves the points (jifen) or pearls (zhenzhu) row hidden even though a nonzero reward came in. Creating a dialog also overwrites a shared static one, so separate dialogs can interfere. Each dialog should be independent, and nonzero rewards must always be visible.

Right now `create` assigns the new `RewardDialog` to the static `instance` field before returning it. Callers already hold on to the returned object, so the static assignment only means that each new dialog silently replaces whatever the last one stored. I'll just return a fresh object. The `instance` field and anything that reads it still need a look, because they would now stay null or stale. The doc comment should say that each call returns a new object.

In `updateRewards`, a nonempty, non-"0" value sets the "+" text on `jifenText` or `zhenzhuText`, but nothing makes `jifenLayout` or `zhenzhuLayout` visible. If those containers start hidden, or were hidden by an earlier update, the amount never appears. So the nonzero branch should set its layout to `View.VISIBLE`. I'm leaving the zero or empty branch as it is, still clearing only the text. A test should check that a nonzero jifen or zhenzhu makes its layout visible, and that two `create` calls return distinct objects.